In the cabinet's documents, a report about sending data to the credit bureau (titled "Передача данных в БКИ") is not labelled with the date it belongs to, as the agreements are. It should show that date in brackets after its title, as in "Передача данных в БКИ (01.03.2026)", so users can tell reports apart the way they tell agreements apart.

The documents test already opens the agreements list, taps a row and waits until a file containing "consent" appears in the cache's "agreements" folder. Nothing in it looks at the reporting tab, so a report title with no date would go unnoticed. The fix to the report titles is elsewhere, probably where ReportingFragment's rows are bound. Here I only extend the existing test to cover it, so it reuses the same signed-in setup rather than needing a new scenario.

Inside the test I switch the menu's ViewPager to page 1 and find the ReportingFragment among the menu's child fragments. Robolectric does not lay out RecyclerView rows on its own, so inside waitFor I measure and lay out the reports list myself, then look through the visible children's documentTitle for the exact string "Передача данных в БКИ (01.03.2026)". Matching the whole string pins down both the date format and the bracket placement.